The reset-password callback cannot be compiled or understood because it relies on unclear names: a consumer type, a logger, an activity base class and fragment methods (`e5`, `c5`, `q6`). We want it to use the real reactive consumer, logging and fragment/activity APIs. The behaviour must stay the same: on both success and failure, show the message or error, hide progress and close the reset dialog.

Right now `ForgotPasswordCallback` switches on `mode`. Mode 0 casts the payload to `ForgotPasswordResponse`, logs success with `a_2.a` and opens a simple dialog from `fragment.e5()`. It then casts `fragment.c5()` to `LorriroActivity` to hide progress and calls `q6(false, false)`. Any other mode treats the payload as a `Throwable`, logs it and shows an error snackbar when the activity is non-null. It then hides progress and calls `q6` the same way. From how they are used, `e5` is the context, `c5` the host activity and `q6(false, false)` a dismiss, so I replace them with `requireContext()`, `activity` and `dismiss()`. The success log becomes a Timber debug call.

I map the unclear imports with aliases rather than renaming every use. Importing `BaseActivity as LorriroActivity`, `Consumer as e_2` and `Timber as a_2` keeps the class header and the body's references unchanged. It also matches how `UnitsResultConsumer` handles the same consumer type. `ResetPasswordDialog` needs the same cleanup, with `AlertDialog.Builder` and `requireContext()`, so the two stay consistent. `dismiss()` probably resolves through the dialog fragment base, which I still need to confirm.

Two things need a look. `requireContext()` throws if the fragment has detached before the response arrives. The error branch null-checks `activity` for the snackbar but then casts it unconditionally when hiding progress.

A test should pin down the following:
- Mode 0 shows the response message, hides progress and dismisses the dialog.
- Any other mode shows the error snackbar, hides progress and dismisses.